The device-info JS API executor behind the VIP home page no longer builds against the current shared utility libraries. The application-context holder now exposes its context under a different static field name, and the string-decoding helper and the weak handler now live in other packages. Calls for device info, OTA status, storage, usage duration, app usage and the security score must keep returning exactly the same JSON, with the same keys, thresholds and localized tips. The page depends on these calls, so the executor has to build and run again with its behaviour unchanged.

The executor reads the application context in many places as `AppContext.appContext`. It passes it to `getInfo` when the action type matches `ACTION_TYPE`, along with `topNum`, which defaults to 8. It uses it to load the OTA tip string, the storage and low-storage tips, and the usage-duration and long-use tips. It also builds `TrafficStatsUtils` from it inside `getUsageV2`, looks up `appName` for the first usage entry through `AppInfoUtil2.getAppName`, and writes the package name into the security-score message bundle. It imports `StringHelper` from `com.jalrovik.strings` and `WeakHandler` from `com.platform.usercenter.tools.handler`.

All of this breaks because the shared classes have moved or been renamed. Across the project the holder is now referred to as `AppContext.context`. Code elsewhere that used `AppContext.app`, or the old `com.jalrovik.fe` package, is switching to `com.jalrovik.app.AppContext` and `.context` at the same time. `StringHelper` is taken from `com.jalrovik.text` and `WeakHandler` from `com.heytap.cloud.sdk.base`. The fix here is mostly mechanical: point the two imports at their new homes and rename every `appContext` access to `context`. I also need to check the `AppContext` import in this file. It probably has to name the `com.jalrovik.app` package like the other callers, but I should confirm that, not assume it.

One alternative the code itself suggests is to thread the `context` argument through, since some helpers already take one; `SystemUpdateUtils.canJumpToUpdate(context)` is an example. I'm not doing that. Several of the paths that call `getString` don't have a context in scope, and the `ACTION_TYPE` branch deliberately hands over the application context rather than the activity. Switching those to an activity context would change lifetimes and could keep the activity alive through `TrafficStatsUtils` or the handler. Keeping the static application context, under its new name, keeps behaviour identical and keeps this change a pure rename. I also don't want a compatibility alias on the holder. The other callers are being migrated, so a second field would only prolong the split.

The moved classes need care. `StringHelper.decode` is called on encoded key names for the OTA version fields, and the new class must produce the same output for the same input. Otherwise the JSON keys quietly change and the page breaks without any compile error. I'll check that the `com.jalrovik.text` class has a `decode(String)` with the same semantics. In the same way, the `WeakHandler` from the cloud SDK has to offer the constructor and callback style the security-score path relies on. The reply still arrives through a handler on the current thread's Looper, so that thread needs a Looper exactly as before. `AppContext.context` must also be initialised before any executor call, which is the same requirement the old field had.

Nothing else in the logic moves. The low-storage comparison against `totalStorageSize * 0.1`, the `hours >= LONG_TIME_HOURS` check, the rule that only the first usage entry gets an `appName`, and the `topNum` default all stay as they are. Any other file in this module that still reads `appContext` or imports the old packages needs the same treatment, so I'll search the module for leftovers.

A test should build the executor and call each action against a stubbed context. It should confirm the JSON keys and tip strings match the previous output, including the keys produced by `decode`. It should check the storage and long-use flags on both sides of their thresholds, that only the first usage entry has an `appName`, and that the security-score bundle carries the app's own package name under `packageName`.